The clothing report screen no longer lines up with the shared report base class and face contract it builds on. Those have renamed their hooks: presenter setup, face-ready, templates-loaded, result-ready and the gating check. The sibling report screens are moving off the project's local list-adapter, view-holder and Glide wrappers onto the common adapter library and the shared Glide entry point. This screen needs the same move, so that it compiles again and its overrides are still called. Template tabs, item selection, the mask and result handling must behave exactly as they do now.

Right now ClothingReportActivity overrides addPresenters, onScanBeanReady, onTemplatesLoaded and onResultReady, and it calls needsAd to decide whether to mask. The template strip is an ItemAdapter<FaceTemplateBean, ViewHolder> from defaultpackage, refreshed with setData. Remote images load through GlideRequestManager. The neighbouring report activities have already been moved to createPresenters, showFace, showResult, showFaceTemplates and isLocked. They also now use BaseQuickAdapter/BaseViewHolder and GlideApp from com.zentetec.common.imageloader. This class still uses the old names, so it is out of step with its base class and the contract.

The renames are not cosmetic, and the presenter hook matters most. The comment there says backToMain reaches resultPresenter2 through addOriginalTemplates and the tab listener, so the presenter has to exist before initViews. The method keeps its @Override, so a stale name fails to compile instead of silently never running. I rename it to createPresenters, keep the super call first and leave the body alone. The same goes for showFace, which resets adWatched and builds the AgeCameraResultBean with type 8. It also goes for showFaceTemplates, which appends into maleTemplates/femaleTemplates, and for showResult, which always calls showLoading and then handles success or routes failure through onDetectResult.

For the adapter, I could keep the local ItemAdapter and add a thin bridge. But the other screens now use BaseQuickAdapter directly, and a bridge would keep two adapter idioms alive. So I switch the field type, the anonymous subclass and convert's holder type to BaseViewHolder. The click listener becomes BaseQuickAdapter.OnItemClickListener, and setData becomes setNewData. The convert body relies on getView, setVisible and getAdapterPosition, and I expect BaseViewHolder to provide all three, but I still need to check each one. For the images, GlideApp.with(...).load(url).dontAnimate().into(view) keeps the dontAnimate call this screen already makes. Drawable-backed entries still use setImageResource.

Edge cases come next. setNewData probably adopts the list reference it is given. Passing maleTemplates or femaleTemplates directly means later addAll calls in showFaceTemplates still mutate the adapter's backing list. I need to confirm that matches the old setData, because a copying implementation would change when the strip refreshes. The tab listener still does maleTemplates.get(maleIndex) and femaleTemplates.get(femaleIndex), and switchToFemaleTemplate still reads maleTemplates.get(1), so the requirement that templates are loaded stays as it is. The gate moves from needsAd to isLocked in every spot: the tab listener, the item click, switchToFemaleTemplate and onDetectResult. The cached-result short-circuit keeps its current order: an entry with a cached result is never masked.

Other places are affected too. The imports change. The defaultpackage GlideRequestManager, ItemAdapter and ViewHolder imports go, and the library and GlideApp imports come in. Comments that mention needsAd are updated so they do not point at a name that no longer exists. Any remaining caller of the old names elsewhere, in the contract or in other activities, probably still needs a look before the old wrappers can be deleted.

A test should pin down several things. The presenter must exist before initViews, so opening the screen does not throw. Switching tabs must swap the adapter data and use the right template id. Tapping the already-selected item must send no request. An uncached template behind the gate must set busy and show the mask without a request. A failed showResult must go through onDetectResult and mask only when the gate holds. URL-backed templates must still render through Glide.